When the network drops while a user saves their profile edits, the edit screen acts as though the save worked and closes, even though the request never reached the server. A failed request should be treated as a failure, and the edit screen should stay open so the user can retry.

In BaseActivity's response handling, when parsing the response throws, the catch block still calls onRequestSuccess(type, response) and prints the stack trace. When the request never reaches the server, HttpUtils hands back its REQUEST_ERROR marker instead of a body. Parsing probably fails on that marker, so the activity goes down the success path. In UserEditActivity that path probably finishes the screen. I am making the check narrow. In the catch block, if the response equals HttpUtils.REQUEST_ERROR, I call onRequestError(type) and return. Any other unparsable response keeps its current behaviour, because some callers may depend on receiving raw non-JSON responses in onRequestSuccess.

I still need to check that onRequestError in UserEditActivity dismisses the progress dialog. The test uses that dismissal as its wait condition. The test logs in, starts UserEditActivity, and sets the nickname. It stops MallServer, clicks navigationbar_right, waits until the latest dialog is no longer showing, and then asserts that the activity is not finishing.